The fragment-result listener on the support screen, which forwards results to SupportFragment.onFragmentResult, is built on helper types with unclear names. It uses an unclear base class, an unclear scope accessor and launcher, and a loader block, and it reads its bound target through a field called `o`. The support package is moving to standard Kotlin and AndroidX APIs, so this listener should do the same. Behaviour must not change: a write-us result still triggers a FAQ reload in the view model's scope, and other keys are still ignored.

Right now WriteUsResultListener extends an unclear class `i_2` and implements Function2. Its constructor passes the bound SupportFragment, the owner class, the name "onFragmentResult" and the JVM signature. In invoke it casts `this.o` back to SupportFragment. When the key is the write-us request key, it starts a reload through `o9.f_2.d(q_2.u(viewModel), null, 0, new LoadFaqsBlock(viewModel, null), 3)`. That call probably means "launch in the view model's scope with default context and start". Because none of these names say what they do, the listener is hard to read.

I'll make the class extend FunctionReferenceImpl, which is the standard base for a bound function reference. That constructor also needs an arity, which is 2 for (String, Bundle), and a flags value of 0. The bound fragment then comes from `this.receiver` rather than `o`. For the reload I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext and CoroutineStart.DEFAULT. The body delegates to SupportQuestionsLoader(viewModel).load(c). SupportViewModel's constructor is moving to that same loader for its initial load, so using it here keeps the first load and the reload on one code path. Keeping the view model's scope matters. The existing comment says the reload must outlive the fragment's view, so I should not switch to the lifecycle scope that the fragment code now also imports.

The key check and the null checks on both parameters stay as they are. Other files in the package are moving off the same helpers, and any that still reference LoadFaqsBlock or `androidx.activity.q_2` still need a look. A test should check three things. A result under the write-us key triggers exactly one FAQ load on the view model. A result under any other key triggers none. The reload still completes after the fragment's view is destroyed, because it runs in viewModelScope.